The country search filter in FragCountryModel collects its matches into a local list named data0. The name says nothing about what the list holds, which makes the filter harder to read and maintain. The list should get a descriptive name, and the search must behave exactly as it does today.

In the filter branch, I clear filterItems and loop over otherCountry. For each item, code and en are joined, lowercased and checked for the lowercased query with contains. Matches go into a local mutable list called data0, and that list is passed to parseData, whose result is assigned to letterListEvent.value. The only problem is the name: data0 hints at a numbered series of lists that doesn't exist and hides the fact that this list holds search matches.

I'm renaming it to searchList. The name fits the existing comment, which already calls these items search results. The variable is local to this block, so nothing outside it has to change. The rename doesn't touch the matching logic, the ordering done by parseData, or the "All" heading. Existing tests of the filter's output should pass as they are. A test worth having checks that a query spanning the end of a code and the start of a name still matches.